The raid tests kill raiders and villagers through Java probes that call hurt with a player-attack damage source from inside the host. That skips the path a real player takes when attacking a mob, so kills credited to Alex never run through the game's own attack handling. The tests should have Alex strike the entity through the host's attack command at a given position, so victory, the accomplice advancement and banner hand-off are checked the way they happen in play.

Today badOmenRaidRunsToVictory finishes the last wave with two calls to RaidProbes.killRaider. That probe takes the first raider from getAllRaiders and hurts it for 1000 with DamageSources.INSTANCE.playerAttack for Alex. villagerKillAtRaidGrantsAccomplice works the same way through killVillager, and GoalsTest uses GoalProbes.killLeader. These probes forge the damage directly, so whatever the game does when a player actually swings at an entity is never exercised. The host can already type "attack Alex x y z", so I will use that instead and delete the kill probes. That also drops their DamageSources, LivingEntity, Villager and AABB imports.

An attack needs a place to aim. I will add a constant A, "attack Alex 70 66 0", where the last wave spawns. There the leader is hit first, and a second A takes the next raider. An attack only finds a raider after it has spawned and before it walks off. So the victory test now ticks 301 after the second W instead of 320, runs C to see the wave, and then attacks twice. After that it keeps the tick 20, W and tick 60 ending.

For the accomplice test, one villager is hit at 3 65 3 before START and one at 5 65 3 after it. Those spots are probably where the village's villagers stand, and that is worth checking. The test should still show the advancement appearing after start.success. In GoalsTest, RAID now ticks 300, and the summon test gets an extra "tick 1" to keep its old timing. The leader test attacks at 8 66 65.